The view binding classes, including the one for the input-controls layout with the flipper, check box, date picker and other controls, refer to their layout and child view IDs by raw integer literals. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the literals silently point at the wrong layout or view, or at nothing. Then bind fails or inflates the wrong thing. The bindings should follow the app's generated resource references, so they stay correct across resource changes and the code says which resource each lookup means.

Right now LayoutFlipperControlsBinding.inflate calls inflater.inflate with the literal 2131427729, and bind walks eight lookups inside the missingId block, assigning id to literals such as 2131231320 for the SeekBar and 2131232632 for the DatePicker. The logic is sound: it inflates detached and attaches manually, and it breaks out on the first missing view so that id names that view. The trouble is only in how the IDs are expressed. These values are whatever aapt assigned in one build, and nothing ties them to the layout XML. A change in the resource set would shift them, and this class would keep compiling while looking up the wrong views.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and replace every literal with the matching R.layout or R.id field. That means R.layout.layout_vhiwlospoyjenclvmyh for the inflate call, and R.id fields such as R.id.hgwkvkuhytiwmywjztn through R.id.wndzxkjotnxixldchaywkio for the children. The field names are unclear and not descriptive, but they are what the resource files declare, so I use them as they are and don't rename resources in the same change. I also considered leaving the constants and adding a build check against the resource table. Referencing R directly gets the compiler to enforce the link for free, so I prefer that.

The mapping has to be exact. Each literal must become the R field that currently resolves to that same number. The order of lookups stays as it is, so which id is reported on failure does not change. The same treatment goes to the sibling bindings: scroll-button, rating panel, date-progress, check-slider, time-list and the others. Each gets the R import and its literals swapped. Any binding I miss would keep working only by accident, so I should search the package for remaining 2131xxxxxx literals.

For testing, inflating each binding against the real layouts should succeed and every field should be non-null. A bind on a root lacking one child should throw with that child's resource name. Comparing the R values with the old literals for the current build would confirm that behavior is unchanged today.